The one-shot guard that sends the app_enter payload after page load is called `isOk` in this order-list web screen and in several other web activities. The name says nothing about its purpose, so readers have to trace the code to see that it only means "app_enter has not been sent yet". Rename it to say what it tracks, with no change in behaviour.

At present `isOk` is set to true in onCreate before initView starts loading the page. In onProgressChanged, the flag gates the call to `app_enter(jsonObject)` together with `newProgress == 100` and `isAppHost(view.getUrl())`, and it is cleared right after the call. The point is that progress can report 100 more than once, so the flag lets the payload go out only on the first completed load on the app host. The name `isOk` hides that intent. I'm renaming it to `needAppEnter`, which reads correctly where it is set, checked and cleared. I'm not reworking the guard, for example tying it to a load event instead of progress, because the goal here is naming only.

The same guard with the same name appears in the district list, district statistics, sales target, report forms, invite history, invite manager, commonality and commercial activities screens. I'm renaming it in all of them so the pattern stays consistent, and updating the comments that mention the old name. Behaviour has to stay exactly the same, so a test would check that app_enter fires once per activity instance even when 100% is reported several times.